In ChangePassword's display-size setup, the branch for width 800 and the fallback branch each fetch the left-arrow drawable into variables numbered `drawable2` and `drawable3`. There is no `drawable` or `drawable1` beside them, so the numbers suggest a sequence that isn't there and make the code harder to read. The wanted outcome is plain, meaningful local names with no change in behaviour. This matches similar name cleanups going on in other screens.

Right now, in the size branching of ChangePassword, the `i == 800` branch and the final else branch each load `R.drawable.left_arrow` with `getResources().getDrawable`. Each then turns on the home-as-up button and sets the drawable as the up indicator. Only the local names differ: `drawable2` in one branch and `drawable3` in the other. Since each variable lives inside its own else-if or else block, the same name `drawable` can be used in both without a clash.

I considered hoisting the drawable lookup above the branches, since both blocks repeat it. I'm not doing that. The earlier branch I can see, the one setting the notification text to 12.0f, may not set an up indicator at all, and moving the lookup would change what runs where. The goal here is a pure rename. Nothing outside these two blocks refers to the old names, so nothing else needs to change. Behaviour stays the same: the same drawable, the same action bar calls, the same text sizes. A check should confirm that on an 800-width screen, and on the fallback path, the back arrow still appears and works as before.